The track-load callback for the audio player uses names that explain nothing: a field called val$listItem, constructor parameters par1 and par2, and an error parameter called fileName that actually receives the error message. Rename them for readability, with no change in behaviour.

The callback stores the owning Audioplayer_Activity and an AudioItem. onLoaded passes the stored item and its trackData to the owner's loadMusicTrackData. onError copies its string argument into trackLoadError only when the code is -3 or -1. The field val$listItem and the parameters par1/par2 tell a reader nothing. Calling the string parameter fileName is misleading, because what gets stored is the loader's error message. The comment repeats the same wrong word. I'll rename the field to listItem, make the constructor parameters owner and listItem, and assign them through this. The string becomes message and the comment follows it.

The condition on -3 and -1 stays exactly as it is. So does the fact that other codes leave trackLoadError untouched. The sibling callbacks and tasks carry the same naming, so they get matching renames. Only the field name changes, and probably no other code reads it, but that still needs a quick search. A test should confirm that trackLoadError is set for -3 and -1 and is unchanged for any other code, and that onLoaded still forwards the stored item.